FileDownloader now runs its download service in the app's own process rather than a separate one. The lesson test helper still fakes a bound SeparateProcessService, so FileDownloader in lesson tests never reaches its real service and downloads do not run as they would on a device. The helper should connect FileDownloader to the in-process service.

Today bindDownloadService builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind on it, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. That mimics the system answering a bindService call. But FileDownloader's service now runs in the app's process, configured through assets/filedownloader.properties. In that mode FileDownloader reaches the service with startService instead of binding to it, so the registered binder probably never gets used. Robolectric creates no service for a startService call, so the helper has to do the system's part itself. It builds FileDownloadService.SharedMainProcessService with an intent, calls create(), then startCommand(0, 1). The service should then connect itself to FileDownloader. That makes the Application, ComponentName and IBinder imports unnecessary here.

The download package's connectDownloadService gets the same rewrite, so both helpers act alike. That matters because FileDownloader keeps its connection in static state, which probably means only one test per JVM really downloads. The ability-test case should now fetch lesson_2003.mp4 through this path instead of writing a stub file first. Its check should pin down that the fetched video file is non-empty once the play screen starts.